Message timestamps in the message list and the message manager are formatted by a project-local date extension. They should go through the shared date-time formatter in the common utility package instead. That way both screens follow one consistent formatting rule, and the old extension can stop being a dependency here.

Right now `MessageContentViewHolder.bindData` sets `vTimeTextView.text` from `messageInfo.receivedDateTime?.formatDateTime()`, which is the extension imported from `com.torronor.majica.extension`. `MessageManagerAdapter.onBindViewHolder` does the same for `tvDateTime`. I want both to use `formatDateTime` from `app.util2`. That shared helper is a plain function that takes the date as an argument, not an extension, so each call site changes from the safe-call form to `formatDateTime(receivedDateTime)`, and each file swaps its import.

The edge case is a null `receivedDateTime`. Today the safe call yields null, and the view shows empty text. The adapter comment promises exactly that empty text. So the shared function has to accept a nullable date and return empty or null for it. I still need to confirm that in `app.util2` rather than assume it. A test should pin down the output for a null date and for a known timestamp, matching what the old extension produced. I also need to look for other callers of the old extension before deciding whether it can go.